In the saved-cards screen, picking a card and entering its CVV does not reliably use the CVV typed on that card's page. It works for the first card, but after swiping to a later card, such as the third, the app can read the CVV field of a different page. The payment then goes out with an empty or wrong CVV. The CVV used for a payment should always come from the page of the card the user selected, whatever order the pager happens to build its pages in.

Right now CardPagerAdapter keeps cvvFields as an ArrayList<EditText>. instantiateItem appends each page's cvv_et in whatever order the ViewPager creates pages, and the list is cleared on every selection. The ViewPager builds offscreen neighbours ahead of time and rebuilds pages after they are destroyed, so creation order is not page order. After a clear, the next page created goes to index 0. Code that looks up the field for selectedPosition, probably in CardActivity, then gets a list index that has nothing to do with the card's position. That is how a swiped-to third card ends up with another page's field, or with an index past the end of the list.

I want the field keyed by the page's position. A SparseArray<EditText> fits: it needs no boxing, and put(position, cvv_et) simply replaces the stale entry when a page is recreated. Padding an ArrayList out to size would be clumsier. The java.util.ArrayList import goes, android.util.SparseArray comes in, and the field comment should now describe storage by position. Every reader of cvvFields has to move from list-style access to get(position) and null-check the result, since a position can be missing after a clear or before its page exists. I still need to check those readers in the activity, and whether destroyItem should remove the entry.

The test should load three saved cards in the purchase flow, swipe to the third card, tap it, and type a CVV into its page. It should then check that the payment request carries that card and that CVV, even though it ends in a decline.